When the app starts with a saved user whose password the server no longer accepts, the start screen shows the server's error message (for example "密码错误") and then goes nowhere. The user is stuck on the start screen with no route to log in again. After a rejected automatic re-login, the app should show that message and then carry on to the splash screen, just as it does when nobody is saved. This should hold however many start images the server returns.

StartActivity re-logs the stored user in several places. The path it takes probably depends on the start images it gets: several, a single welcome image, or none. Each path reads the JSON reply. On success it routes to MainActivity, or to BindCommunityActivity for a user with no community. When the server refuses the login, the else branch only toasts `object.getString("msg")`, so no next activity is started and the start screen just sits there.

The fix is to start SplashActivity right after the toast in each of those three else branches. The message still shows, and the user is handed to the screen that leads back to logging in. I will not add a separate dedicated route for this case. The splash screen is already where the app goes when no user is stored, so a stale login should end up in the same place. I leave the JSONException catch blocks as they are, and they still need a look on their own.

The tests need to cover every start-image configuration, not just one. In StartActivityTest I am adding a helper. It logs in the seeded user, saves that user with the password "wrong", opens the start screen, and asserts two things: the next activity is SplashActivity, and the latest toast is "密码错误". I will call it after the normal-login checks in startsSplashOrLogsStoredUserInAgain, and in oneOrNoStartImage for each case: one start image, the single WELCOME image, and a cleared table. The inline version of these checks in oneOrNoStartImage then becomes a call to the helper.